Several screen tests choose dropdown entries by row position, such as the first or fifth row. When a list is reordered or gains an entry, they silently pick something else. Each test class also carries its own slightly different way of tapping a row. I want every test to choose entries by the label a user would see.

The registration test should also cover one more behaviour of the age check. After a valid birth date has been picked, picking an under-age date must make the next submit refuse with the age message and leave the user logged out. Picking a valid date again must then let registration through.

The registration test walks all seven steps. Every list field is filled by calling pick with an index: profileCreatedByEdittext gets 0, gotra gets 1, city gets 1, height gets 10, zodiac gets 4, and so on. Nothing in those calls says which value is meant. If a list in the app gains, loses or reorders an entry, the test still passes and just registers a different value. Other test classes have their own helpers for the same job. AdvanceSearchTest picks by view id and label, and DashboardTest has a private pick(String) that lays out the latest dialog's RecyclerView and taps the row whose item_textview matches. One shared way to pick by visible label, taking the field view itself, fixes both problems. I will rewrite each index as the label it means, for example "Self", "Bharadwaj", "5ft 4in", "Leo", "B.Com" and "5-10 Lakh", so a reader can check the values against the final assertions.

Today the country, state and city picks are separated by settle() calls, because the next list is loaded after the previous choice. The shared label-based pick should wait until the row it is looking for has appeared. Then those separate settles are not needed, and a missing label fails loudly instead of tapping the wrong row. I need to confirm that the helper really waits for the state and city rows, and not just the first batch of rows it finds.

The second need is the age rule. The existing comment says the age was read from the shown date. Nothing yet shows what happens when the date is picked more than once. The submit should use whichever date was chosen last, whatever came before it. So after the agreement checkbox is ticked, I pick a birth year of LocalDate.now().getYear() minus 10 and submit. The expected toast is "Age must be greater or equal to 18". After a settle, User.isLogin() must still be false, which proves no account was created on the refused attempt. Then I pick 1995 again, submit, and expect the login and the Dashboard as before. Whether the activity already keeps the latest date still needs a look. If it keeps an earlier one, this test will catch it.

Opening the date dialog, setting the date, confirming it and flushing the main looper happen three times now. That belongs in one small private helper in the test that takes a year. Month and day stay at the 5 and 15 the test already uses. After the positive button I idle the main looper, so any work the listener posts has finished before the next click reads the date.

A few edge cases matter. The under-age year is relative to today, so the refusal does not become a pass as the calendar moves. Ten years back leaves the age far from the 18 threshold whatever today's month and day are. The original 1995 date also moves to just before the submit, so the first submit still fails only on the missing agreement. That keeps the message order as before: agreement first, then age.

The other suites move to the same shared pick. AdvanceSearchTest passes screen.findViewById(...) instead of an id. ProfileEditTest picks "Divorced", "Mumbai", "Aries", "Business" and "3", matching the values it already asserts. DashboardTest drops its private pick and names helpers, and reading rows and text should go through common helpers as well. Unused imports such as TextView, RecyclerView and ShadowDialog can then go where they are no longer needed.